Downloads mishandle a few cases. When the server answers with an error status, the error body is saved to disk as if it were the requested file. When the server sends no content length, progress values come out meaningless because the division has no valid total. The final 100% progress callback also fires on whatever thread the download runs on instead of the UI thread. The fix should fail bad responses with an error, report sensible progress when the length is unknown, and deliver the completion callback on the UI thread.

Right now downloadFile calls execute() and streams the body into a random-named file without checking the status, so an HTTP error page becomes the downloaded file. I'll check response.isSuccessful() first. If it fails, I close the response so its connection isn't leaked, then throw an IOException carrying response.code(). The method already does blocking I/O, so an IOException probably fits how callers already handle failures, but that needs a look. In the copy loop, the percentage divides by contentLength. When the length is zero or negative (OkHttp uses -1 for unknown), total * 1.0F / contentLength gives infinity, NaN or negative values. So I'll post per-chunk progress only when contentLength > 0, and after the loop post a single 100 when it isn't.

Separately, the code that calls progressListener.onProgress(100) copies the field into a local and null-checks it, but then calls the listener directly on the caller's thread. Since this code probably runs off the main thread, I'll wrap that call in ThreadUtils.runOnUiThread so listeners can touch views. The local copy already guards against the field changing, and it can be captured by the Runnable. Tests should cover: a 404 response throws and writes no file, a response without a length ends at 100 with no garbage values in between, and the completion callback arrives on the main looper.